When the system destroys and recreates the image-picking fragment while the camera or gallery is open, for example on low memory or rotation, the pick result is lost or the crop fails on return. The photo selection flow should survive recreation and still deliver its result.

ImagePickFrag builds a TakePhotoImpl in onCreate and immediately configures compression. When savedInstanceState is non-null it returns early, so it does not launch the pick again. That early return is correct, but the takePhoto instance is brand new and holds none of the state it kept while the external camera or gallery activity was running, probably the output URI and crop options. So when the result comes back, the helper has nothing to match it against. TakePhoto has its own onCreate and onSaveInstanceState hooks for this. I'll call takePhoto.onCreate(savedInstanceState) right after construction and add an onSaveInstanceState override that hands the bundle to takePhoto before calling super.

Restoring state myself from fields on the fragment would duplicate what the library already tracks, so delegating is simpler. onCreate must pass the bundle even when it is null, for a fresh start. A test should turn on "don't keep activities", pick with crop, and check that the result callback still fires with the cropped file.